The share dialog pulls the first annex of an activity's detail and casts it to AnnerBean before reading its file path. The cast should no longer be needed, and the AnnerBean import can go, so the code stays clean. Behaviour must stay the same: only the first annex's path becomes the shared image, and nothing is sent when there are no annexes.

In ActiveShareDialogActivity, when the activity detail has a non-null, non-empty annex list, I put the first element's file path into the intent under "imageUrl". Today that element is explicitly cast to AnnerBean. The cast only makes sense if getAnnexList() returns a raw or loosely typed list. So I am probably also giving ActiveDetailBean's annex list a proper element type, which lives in another file that I still need to check. Once the list is typed, get(0) already yields something with getFilePath(). The cast and the AnnerBean import become dead weight, and dropping them is simpler than keeping a redundant cast.

The guard stays as it is. A null or empty list means no "imageUrl" extra, and the receiver's getStringExtra then returns null, as the comment says. The other extras do not change. I still need to confirm that the element type declared on the bean has getFilePath(), and that other callers of getAnnexList() still compile. A test should pin down that the first annex's path, not a later one, ends up in "imageUrl", and that the extra is absent for both an empty list and a null list.